The view-binding classes look up their views through helper calls with unclear single-letter names, so a reader can't tell what each lookup does. The lookups should use descriptively named helpers across all these binders, keeping binding behaviour the same, so the code is readable and maintainable.

In MachineLogItemView_ViewBinding the constructor fills time, details and status by calling Utils.b with the source view, an R.id, a quoted field description and TextView.class. What b does is unclear from its name. The arguments suggest it finds a required view and casts it to the given type, reporting the quoted field name on failure. I'll switch these calls to Utils.findRequiredViewAsType with the same arguments. The sibling binders (MalfunctionMachineItemView, MachineOverviewFragment, MachineStatItemView, MachineLogFragment) get the same rename. There, Utils.a becomes Utils.findRequiredView for the click-only debug view.

This is a rename only, not a rewrite to plain findViewById plus casts. That keeps the required-view check and the field-name error text. Before I rely on it, I still need to confirm that Utils actually provides these named methods with matching signatures. The strMachineLog lookup from resources stays as is. A test should bind a layout with all IDs present and check that each field is filled with the right type. It should also check that a missing ID still fails with an error naming the field.